The FAQ list in ContactsFragment builds its request and calls the service in a way that no longer matches the shared API service, so the screen cannot load its entries. It should request the FAQs for its menu category through the same service call the rest of the app uses.

Right now the fragment shows the progress shimmer, builds a FaqRequest, sets menuCategoryId from senderActivity, and calls service.getFAQ(request), expecting a getNotification back to schedule on the background scheduler. The service interface is being aligned with what callers actually use. getFAQsL2 already takes the shared category request type, and the video-link screen now calls getVideoLinks with it too. A separate FaqRequest and a getFAQ method probably no longer fit that interface, so this call site is stale.

I will build the new NativeSessionFile request, which extends BaseRequest and carries the same menuCategoryId field. I will call getFAQs on the service instead of adding a separate FAQ request type or method to the interface. The category assignment, the getNotification type, and the null check on the background scheduler stay as they are. I still need to check that getFAQs takes this request type and what list type it returns, since the L2 variant now yields QuestionSection. A test should check that the outgoing request carries the fragment's menu category and goes through getFAQs.